The settings screen's font scales in whole steps rather than smoothly. A 1280-pixel-high display gets the same size as an 800-pixel one, and anything under 800 gets a very small scale. The screen also leaves its font shader allocated after it is left. The text should scale smoothly with the window height, and leaving the screen should release the shader.

Right now SettingsScreen computes `Gdx.graphics.getHeight() / 800` with two ints. It truncates before the result is stored in the float, so `u_scale` comes out as 0.5, 1.5 and so on. At 1280 pixels it gets 1.5 instead of 2.1. Making the divisor `800f` fixes that, and the existing comment needs rewriting to match. I'm keeping `0.5f + scale` as it is. The uniform is still set once in the constructor and not updated on resize. That is a separate issue, so I'm leaving it alone here.

`dispose()` only frees the stage, so every visit to the screen leaks a `ShaderProgram`. I'll dispose `fontShader` there as well. MenuScreen, LevelSelectScreen and UIRenderer build the same shader with the same integer division, so they need the same two fixes. UIRenderer should also dispose the TextureAtlas it loads. Tests should check that the shader scale follows the window height, for example at 1000 pixels high. They should also check that managed texture and shader counts stay level after cycling through the screens twice.